The click handler for the register screen's submit and change-country actions starts by copying its `fragment` property into a one-letter local `c`, then reads everything through `c`. The same pattern appears in several sibling observer, consumer and handler classes. The alias adds nothing and makes the code harder to read and search. Every access should go straight through `fragment`, and behaviour must stay exactly the same.

In `onClick`, the first line assigns `val c = fragment`, and every branch then works through `c`. For kind 0 that means reading `numInput` and `nameInput`, adding `countryCode` through `PhoneFormat.withCountryCode` when the number has no leading '+', validating through `registerViewModel`, and then either calling `submitRegistration()` or starting `UserRepository.checkPhone` with the country limit and a `ButtonCallback`. The else branch calls `navigateSafeWithDefaults` with the change-country flag. Nothing is wrong in behaviour. The alias just hides which object is being used, and anyone grepping for `fragment.` uses misses these call sites. `fragment` is a `val` constructor property, so reading it directly each time gives the same object as the alias did, and the edit is purely mechanical.

I'm deleting the alias and writing `fragment.` everywhere instead of renaming `c` to something longer, because a second name for the same object is the actual clutter. I'll keep the inner locals `v` and `viewModel` and the `ButtonCallback(fragment, 1)` argument as they are, so the logic isn't touched. The duplicated `setInputTextEnabled` call in the state observer also stays; this pass is only about the alias. The same edit goes into the sibling classes, such as `RegisterStateObserver`, `RegisterViewClickHandler`, `FaqFragmentConsumer` and `SubscriptionCheckoutFunction`. Existing tests should pass unchanged. The paths worth pinning down are the immediate submit when the phone matches and the vendor is NONE, the `checkPhone` path otherwise, and the country-code prefixing.